When the bonus is awarded, the flying effect shows the snow tile image instead of the baby rabbit, so players see the wrong thing fly toward the goal. The bonus count should still be half the combo, rounded down, and written so that is plain to readers.

In BonusTask, when the rabbit goal is not being reset, the code adds half of comboCount to bonusCount through MathUtils.g, then caps bonusCount at comboCount. The helper's name is unclear. What it must do is round down, so I will call MathUtils.floor and keep the cap as it is. If comboCount is an integer, the division already truncates, so the value should not change. I only want the intent to be readable, not a new rounding rule. The loop further down builds each flying image from spineNode.snowRegionZ, which is the snow graphic and the wrong art for a rabbit reward. I will take rabbitBabyRegion from the same spineNode. Before relying on it, I need to confirm that the node exposes and loads that region.

The start offsets and the spawnFlyEffect index i stay the same, so the fly path should be unaffected. Other actors are getting the same kind of cleanup in the same pass, for example clearer Actions and Interpolation calls and a clearer ice region name. A test should check two things. With comboCount 5, bonusCount grows by 2 and never goes above comboCount. Each spawned fly image uses rabbitBabyRegion.